EverydayRefreshObserver, which refreshes the daily everyday list after a Boolean result, implements an interface and callback whose names (q, d) are unclear. It should be a standard AndroidX lifecycle observer so it can be registered with LiveData like the other observers, with its refresh behaviour unchanged.

Right now EverydayRefreshObserver implements q<Resource<Boolean>> and overrides d. It returns early on a null resource, and only a successful TRUE result refreshes the fragment. The unclear interface keeps it apart from the rest of the project, which is switching observers to androidx.lifecycle.Observer. Keeping q with an adapter that forwards to it would leave two callback styles side by side, so I implement Observer<Resource<Boolean>> directly and rename d to onChanged. The body stays as it is. I will do the same in the sibling daily, skin, setting and login observers.

Anything that calls d on this observer directly has to call onChanged instead. The place that registers it, probably in DailyEverydayFragment, still needs a look to confirm it passes it to LiveData.observe as an Observer. A test should check that onChanged with null does nothing, that a successful TRUE triggers a refresh, and that FALSE, null data, loading and error leave the list alone.